Writing a filled-in UserBean to a byte stream fails at runtime: the entries of userItems, spInfos and userComp are not serializable, so the whole object cannot be stored or passed on intact. Complete UserBean instances, including these nested entries, should serialize and read back without errors.

UserBean declares Serializable, but the nested entry classes UserItemsDTO, SpInfosDTO and UserCompDTO do not. Java's serialization checks every object in the graph at runtime. As soon as a bean holds even one of these entries, writing it throws NotSerializableException, even though the outer type says it is serializable. The same gap appears in the other bean files that change with this one (the other UserBean, ParkBean and ColumnListBean), so I am fixing all of them together. I also need to check that DataDTO, which probably encloses these classes here, is itself Serializable.

Marking each DTO Serializable is the smallest fix. The fields shown are Strings, which serialize as they are. Making the fields transient would quietly drop data. Switching to another mechanism would mean rewriting every bean. A test should fill in a bean with a non-empty entry in each list, write it with ObjectOutputStream, read it back, and compare field values, including nulls.